The setup code in ShowMyFavoriteActivity pulls three pages out of mPageViews and holds them in locals named view0, view1 and view2. Every later lookup, such as the favorites list, the see-later list, the top list and their "empty" layouts, goes through these numbered names. A reader has to map each number back to PAGE_MY_FAVORITE, PAGE_LATER or PAGE_TOP to know which page a widget belongs to. That makes it easy to wire a view to the wrong tab. The locals should be named after the page each one holds, with no change in behaviour.

Right now the setup method hides mFab and then takes three views from mPageViews, indexed by PAGE_MY_FAVORITE, PAGE_LATER and PAGE_TOP. It binds them to view0, view1 and view2. After that it resolves widgets through them. showMyFavorListView and showNoFavorLayout come from view0. showSeeLaterListView and showNoSeeLaterLayout come from view1. showTopListView and showNoTopLayout come from view2. The only thing tying each number to a page is the index on the declaration line, which sits well above the uses, past the pager tab strip setup. So when you read something like mNoTopRelativeLayout = view2.findViewById(...), you have to scroll back to check that view2 really is the top page.

The fix is to rename the three locals to favoritePage, laterPage and topPage and update every use. I'm not pulling the lookups into helpers or restructuring how mPageViews is built. That would be a bigger change for no functional gain, and a plain rename keeps the review trivial. The renames also go along with similar renames elsewhere in the project that replace vague locals with descriptive ones. In UpdateTopService, fakeStore becomes cookie and urlConnectionWearBoard becomes connection. In MobileListenerService, runnable becomes getHotListRunnable. So the naming stays consistent across the codebase.

The edge cases are all about completeness. Every reference to view0, view1 and view2 in this method has to be updated, including the ones between the listener setups. No new name can collide with an existing field or local in the activity. I should still check that nothing else in the class already uses favoritePage, laterPage or topPage. Since these are method locals, nothing outside the method can depend on them. The indices, the resource IDs and the adapter and listener assignments stay exactly the same. The favorites list still uses mShowFavorAdapter, the later list still uses mLaterAdapter with CHOICE_MODE_NONE, and each "no" layout still starts as GONE.

There is no new behaviour to test, so what matters is that nothing shifted. The project has to compile. On launch, each tab should still show its own list: favorites on the favorites tab, see-later on the later tab, and the top list on the top tab. Each empty-state layout should appear on the right tab when its list is empty. Tapping a favorite should still open the delete confirmation. A quick manual pass through all three tabs, or an instrumentation check that each ListView resolves to a non-null view with the expected adapter, would confirm that the pages weren't swapped during the rename.